The matched-list presenter and its sibling presenters chain repository calls with the cryptic `.a(a_2.a()).c(...)`. This hides that results are delivered on the main thread and then subscribed with a callback. The call sites should read plainly so maintainers can follow the threading and subscription without guessing.

Today the presenter builds the matched-list request with `getMatchedList(info,accid)`, then calls `a(a_2.a())` and `c(new DisposableListCallBack<UserModel>(...))`. It passes the result to `addDisposable`. The helper's name is unclear. From how it is used, `a_2.a()` probably yields the Android main-thread scheduler, `a` is probably `observeOn`, and `c` is probably `subscribeWith`, since its return value goes straight into `addDisposable`. I want the call to say so directly: `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, with the import changed to match. I could wrap this in a shared helper on the base presenter, but these presenters all repeat the same chain inline, so the plain RxJava calls keep them consistent.

The callbacks themselves, including showing the loading dialog when `showDialog` is set and the failure handling, stay as they are. The same substitution is needed in the other presenters that use `a_2`. It is worth checking that no import of `c.b.q0.d.a_2` is left anywhere. A test should confirm the list callback still runs on the main thread, and that its disposable is still registered so it is cleared when the presenter detaches.